The shared cache that keeps each screen's lists across view recreation uses download-queue names like queued, running, failed, paused and completed tasks. In reality it holds hot topics, hot bells, new bells, topics and sort topics. The names mislead anyone reading the fragments and invite mixing up lists. Each cached list should be named for what it holds, with behaviour unchanged.

Right now FragHot reads its gallery topics from getQueuedTasks and its bell list from getRunningTasks. In onPause it writes them back through setQueuedTasks and setRunningTasks. The other fragments read from the failed, paused and completed slots, and all but FragTopic write theirs back in onPause. No screen uses these vectors as download tasks. They are per-screen caches that only look that way because of their names. reset also nulls failedTasks twice, which is harmless but shows how confusing the naming is. scannedTasks really does hold scan results, so I leave it alone.

I want a straight rename, not a new structure. The lazy-create getters and the reset-to-null behaviour stay exactly as they are, so a recreated view still finds its list and a reset still gives fresh empty vectors. In AppCache I rename the fields, getters, setters and comments. Then I update every caller: FragHot, FragItemList, FragTopic and FragSort. A search for the old method names should come back empty, and the project must compile. A test should pin down two things: a list stored in onPause comes back on the next onCreateView, and after reset each getter returns an empty vector.